Views and the presenter pass results to each other as bare integer type codes, such as 17 for the masked identity info. Nothing ties a code to its request. Both sides should refer to each result type by a shared, readable name so they stay in step and a mismatch is easy to spot.

In AuthResultActivity, onData switches on the raw literal 17 and casts the result to AuthIndentityBean. A null result leaves the text views as the layout defines them. The presenter emits its own literals the same way (0, 1, 2, 3, 47 and so on). VerificationIdentityActivity also matches 17, plus 26. Meaning lives only in comments, so the same number has to be kept in sync by hand across files. I will give the codes named entries in the project's Constant class and use Constant.REQUEST_GET_AUTH here. I am not adding a second table per view, because one shared source is the whole point. That means importing Constant in this activity.

The numeric values must not change. Each constant has to equal the literal it replaces, so the cast in this case still receives the AuthIndentityBean it expects. Every other view and every presenter call site has to switch to the same names. I should probably also check the case labels: they need compile-time constants, so the fields must be static final primitives. A test should pin down that REQUEST_GET_AUTH still routes the presenter's identity reply here.